Api.executeSafely catches every Throwable, cancellation included, and turns it into a logged Failure. A cancelled coroutine therefore carries on as if an ordinary API error had happened, and spurious "Api Error" warnings get logged. Cancellation should propagate normally, and only genuine errors should become Failure results.

Right now executeSafely wraps withContext(context) { block.invoke() } in a try that catches Throwable. It logs through Timber with LOG_TAG as "Api Error" and returns Failure(ApiException(details)). The KDoc even says cancellation is swallowed this way. That breaks structured concurrency. When the calling scope is cancelled, the CancellationException thrown by withContext or by the block becomes a value, so the caller keeps running and may act on a Failure it should never see. The log also fills with warnings that are not real errors. The fix is a catch for CancellationException, placed before the Throwable catch, that simply rethrows, plus a KDoc update to match.

I considered calling ensureActive or checking isActive after catching Throwable. An explicit rethrow is simpler and also covers a block that throws CancellationException itself. One edge case: a TimeoutCancellationException from withTimeout inside the block now propagates too. That is probably right, but callers relying on it becoming a Failure still need a look. Tests should show that cancelling the caller during block gives no Failure and no log entry, and that a normal exception still comes back as Failure wrapping ApiException.